The three-item arrangement still relies on an older constraints helper and layout-direction type. Other layout and text code is moving to a single set of names for these concepts, so this class now stands out, and it breaks once the old names go away. It should use the same names as the rest of the codebase. Placement must not change: the middle item stays clear of the outer items, and the third item stays anchored near the trailing edge.

Right now the arrangement reads the maximum width through ConstraintsUtil.maxWidth in four places: once into maxWidth, and twice more inline, in the overflow check against the last item and in the shift computation. A fourth call sits in the x position of the third item. It also declares direction and fallbackDirection as LayoutDir.Ltr. This work moves shared helpers and types to one naming scheme. In a related text-defaults class, VerticalAlignment becomes Alignment, TextWeight becomes WeightValue, and the packed sizes come from TextUnit.sp instead of ComposeHelpersKt.packInt and ComposeHelpersKt.packFloatBits. Here that means Constraints.maxWidth and LayoutDirection. I could instead route the inline calls through the local maxWidth variable, but that changes the code's shape at the same time as the rename. I'd rather keep this a pure name swap so any behaviour difference is easy to spot, and leave that cleanup for a separate change.

The risk is that Constraints.maxWidth has to decode the constraints value exactly as the old helper did. If it doesn't, every position shifts. That needs a quick check, as does every other caller of ConstraintsUtil and LayoutDir, because those probably have to move together or the build breaks. A test should lay out three items under fixed constraints and pin the x positions of the second and third items. It should cover three cases: the second item pushed right by the first, pulled left by the third, and left where it is.